When editing a time function graphically, dragging a point onto the final point of the function is not handled like dragging it onto any other neighbour: the point next to the last one is never checked against it. The final point should also stay where it is, so the function keeps its end.

In the branch that checks the right neighbour, the guard is ngPointIndex < function.getPointCount()-2. So when the dragged point sits just before the last point, the pair is skipped, and it never merges into or snaps onto the end point. I want to relax this to getPointCount()-1, so the check reaches the last point too. The existing comment says the opposite, so I'll rewrite it.

Once the last point can be reached, the "move the following node" case matters. Its guard, previousIndex < function.getPointCount(), is always true. It would set nbp's F and T to the cursor and call removeNeighbours(previousIndex+1), which would drag the end point around. Tightening that guard to getPointCount()-2 limits the move-and-merge to following nodes that are not the last point. I still need to check what happens when that guard fails near the end, so the drag does nothing odd. A test should drag the point next to the last onto the last point and confirm the neighbour is detected while the final point's T and F stay the same. Interior merges should behave as before.